GameEntity no longer compiles against the current world and asset APIs. It still calls old method names for world hit testing and for checking whether assets are loading. Bring it in line with the renamed methods so that hit testing and per-update asset loading keep working.

GameEntity reaches into the game in two places. getEntitiesAt delegates hit testing to the world via findEntitiesAt and returns an empty list when there is no game or world. The update path calls the asset's update(0) whenever isLoading() is true. The world and asset classes are being renamed across the project: DrawingEntity moves to getShapeRendererForType and dequeue, and the item/asset-info loaders move to fileExists and readText. I am assuming the world now exposes getEntitiesAt and the asset exposes hasPendingLoads in place of findEntitiesAt and isLoading. That still needs checking against those classes.

The fix is only a rename at each call site. I keep the null guards on game, world and asset exactly as they are, so a missing world still gives an empty list and a missing asset skips the update. I am not adding adapter methods with the old names, because the rest of the project is moving to the new names. A test should pin down that hit testing returns the world's result when a world exists and an empty list when it does not. It should also check that update(0) runs only while loads are pending.